The coupon category list adapter no longer matches the rest of the app. The category item model now exposes its data under different names: name, couponCount and logoPath in place of title, count and image. Click events elsewhere are emitted through RxJava subjects, but this adapter still builds its click stream from an unclear r9.b_2 type. It needs to compile against the current model and hand out a standard Rx stream of category ids, the same as the other coupon adapters. Visible behaviour must stay as it is now.

Right now CouponCategoryAdapter builds its clicks field with b_2.I<Long>() and pushes ids into it through a method called b. I can't tell what that type is from the name alone. In bind it reads item.title, item.count and item.image from CouponCategoryItem. The category model's fields are moving to name, couponCount and logoPath. The sibling adapters (CouponAdapter, CouponOnAddressAdapter, CouponsAdapter) are switching to PublishSubject at the same time. If I leave this file alone, the project stops building and subscribers get a different kind of stream from this adapter than from the others.

The fix maps each field one to one and replaces the emitter with PublishSubject.create<Long>(), emitting through onNext. A PublishSubject fits the way clicks is used here. It is a hot stream, fed only by the listener. Subscribers see only clicks that happen after they subscribe, which is what a UI click stream should do. Other kinds of subject, or a relay, would be a different design, and the sibling adapters all use PublishSubject. Call sites that subscribe to clicks probably don't need changes if they only subscribe, but I still need to check them.

The edge cases stay exactly as they are. When logoPath is null, the placeholder still has to be set explicitly, because views get recycled. The count is still plain digits with no declension suffix. Those suffixes are handled elsewhere, in the coupon cards. The click listener is still reset on every bind, so it always sends the id of the category currently shown. A test should bind an item with a null logoPath after one that has a logo and check the placeholder. It should check that the count text equals couponCount.toString(). It should also check that clicking a rebound holder emits the new item's id on clicks.